The game detail page test checks that size, tags, discounts, description and the download button appear. It never checks the share button. A user taps share on a game's detail screen and expects the share sheet to open. Nothing currently catches a share button that is hidden, zero-sized or broken. The test should cover this flow.

Today the detail test builds HomeGameDetailActivity and asserts the texts in the page, including "120.0M" and "Sci-Fi", plus the "下载" button label. It then switches to tab 2 and waits for "S5 Ridge". The share entry, rl_game_share, is never touched. I want to tap it the way a user would and confirm that a ShareDialogView pops up and is showing. Robolectric's ShadowDialog.getLatestDialog gives me that without stubbing the dialog.

A bare performClick would still fire on a view that is gone or has no size, so the test could pass on something no user can reach. Steps.click in the helpers therefore first asserts that the view isShown and has width and height above zero, and only then clicks and idles the main looper. I place the share tap before the tab switch so the page is still in its first state. The helper change affects every caller of Steps.click, so I still need to check that the other tests click only views that are really laid out.